Colour lookups across the UI go through a project-local helper, ColorResolver, with several entry points (getColor, getColorStateList, resolve) doing the same job as the standard AndroidX compat calls. We want every caller, including this button, on the standard library API so the custom helper is no longer needed.

In this button the one colour state list, R.color.color_button_text_selector, drives the icon tint, the text colour and the border stroke, so the three always show the same state. Today it is fetched with ColorResolver.getColorStateList. Other callers use ColorResolver.getColor or ColorResolver.resolve with an Int, apart from one adapter that also uses ColorResolver.getColorStateList. Those are probably thin wrappers over the compat lookups, but I still need to look at them for any special handling, such as theme or fallback behaviour, before I drop them. ContextCompat.getColorStateList takes the same context and resource id and returns a ColorStateList, so nothing else in the button has to change.

I am moving every call site in one sweep: the adapters, observers, text inputs and fragments. I map getColor and resolve to ContextCompat.getColor and getColorStateList to ContextCompat.getColorStateList. Once the last import is gone, the ColorResolver class itself can be removed. A small instrumented test should check that the icon tint, the text colour and the border all still follow the selector across enabled and disabled states.